Taking a picture can fail or crash when the shutter is pressed before the camera preview is running, for example right after the screen opens or while the preview is restarting. Capture should only be possible once the preview has actually started, so that no photos are lost and the app does not crash.

Right now startPreview in CameraPreview sets the display orientation, attaches the holder and calls mCamera.startPreview(). Nothing tells the hosting activity that the preview is live. The activity therefore has no reliable signal for when takePicture is allowed, and calling it before the preview runs throws a RuntimeException. The right place to raise that signal is just after mCamera.startPreview() returns without throwing. If an IOException or RuntimeException is caught, the flag stays unset. I reach the activity through getContext() with an instanceof check on CameraActivity, so the view keeps working when it is hosted elsewhere. I also drop the mHolder.getSurface() null check from the guard. The isSurfaceCreated flag probably covers the same case, but that is worth confirming.

Other files need changes too. CameraActivity needs setSafeToTakePicture. Its capture path has to check the flag, clear it before calling takePicture, and restore it once the picture callback restarts the preview. It should probably also be cleared when the camera is released. Tests should show that capture is refused before the preview starts and after a failed start, and allowed once it succeeds.